In GameFragment.lazyLoad, each of the four parallel resource-id lists (iconIds, titleIds, actionTextIds, subtitleIds) is built through a throwaway local: the list is created in a local, stored into the field, and then its first element is added through the local while every later element goes through the field. This inconsistency makes the block harder to read and easy to break when entries are reordered or inserted at the front. I want each list built uniformly through its field, with no change to contents, order or behaviour, so the four lists stay easy to keep aligned.

Right now lazyLoad fills four parallel lists that the comment says must line up index by index with the games in buildTypeList. Each block follows the same awkward pattern: a local named arrayList, arrayList2, arrayList3 or arrayList4 receives a new ArrayList, the field (iconIds, titleIds, actionTextIds or subtitleIds) is set to that same object, the first id is added through the local, and all remaining ids are added through the field. Functionally it is the same object, so nothing goes wrong at runtime, but the first entry of each list looks different from the rest.

That difference matters because of the alignment rule. Someone inserting or moving an entry at the top of one list has to notice that the first line goes through a different name, and the numbered locals add noise that suggests there are more lists than there are. Since the comment asks maintainers to edit all four together, the four blocks should read identically so a mismatch stands out.

The simplest fix is to assign the new ArrayList straight to the field and make the first add go through the field like the others. I considered going further, such as replacing the repeated add calls with Arrays.asList or a single table of ids per game, which would enforce alignment structurally. That is a larger rewrite touching how the fields are typed and possibly how other code mutates them, and I have not checked whether anything later adds to or clears these lists; a fixed-size list from Arrays.asList could break such code. So I keep the raw ArrayList and the add sequence exactly as is and only drop the locals.

Edge cases are minimal: the field assignment still happens before any add, the same resource ids are added in the same order, and the locals are not referenced anywhere else in the method's visible lines, though I will confirm no later statement in lazyLoad uses arrayList through arrayList4 before removing them. If lazyLoad can run more than once, behaviour stays as before, since each call still replaces the field with a fresh list rather than appending to an old one. The raw ArrayList type stays untouched, so any unchecked warnings are unchanged. No other code needs to change.

A test, if one is feasible for a fragment, should pin down that after lazyLoad the four lists each hold the same count of entries as before, that the first entries are still game_fragment_value_16, game_fragment_value_24, game_fragment_value_23 and game_fragment_value_22 respectively, and that the full order of each list matches the current sequence.